Across several Compose screens and helpers, types such as the Compose Composer and MutableState, and the kotlinx immutable collection types, are spelled out with full package paths at every signature and cast. In the shared list utilities this makes the function signatures and cast-heavy conversion helpers hard to read and review. I want these types referred to by their simple names, brought in once at the top of each file. Behaviour, signatures as seen by callers, and the types involved must stay exactly the same. This is purely a readability cleanup.

In the list utilities companion object, the composable list function takes a parameter typed as androidx.compose.runtime.Composer and casts its remembered state to androidx.compose.runtime.MutableState<Any?>. The collection helpers immutableListOf, toImmutable, toImmutableMap and toImmutableList write kotlinx.collections.immutable.PersistentList, ImmutableList, PersistentMap and PersistentCollection in full. They do this in return types, in as? casts, and in the Builder casts. None of these names is imported, so every use carries the package path. That is why lines like the builder cast in toImmutableList are so long.

The fix is to import Composer, MutableState, ImmutableList, PersistentCollection, PersistentList and PersistentMap, then use the short names. The nested builder types can then be written as PersistentMap.Builder, PersistentCollection.Builder and PersistentList.Builder, because importing the outer interface is enough to reach its nested type. The types stay the same, so the safe casts keep their semantics. Examples are the as? ImmutableList<T> check that returns the same object, and the builder?.c() fallback in toImmutableMap. The compiled output should be identical.

I have to check for name clashes before adding imports. This file already imports single-letter members from androidx.compose.runtime (i0, p, t) and r2.j. None of these collide with the new simple names. I leave the remaining fully qualified expressions alone, such as androidx.compose.runtime.b_2.A(null), pi0.g_2.b and gf0.l_2.c. These are value or function references, not the type names this cleanup targets. Importing b_2 would also read no better, and its meaning is unclear to me anyway. The comment in toImmutable that names kotlinx.collections.immutable.ImmutableList can stay. It is prose and still accurate.

The same pattern repeats elsewhere, and I apply it there too. OrderInfo's addresses and options fields move to the short ImmutableList. ScooterScreen, ScooterOverlay, PaymentOption, the SeatScreens functions and OfferPriceScreen take a short Composer and cast to MutableState, and in one case MutableIntState. PaymentOption's scale helper uses the short Modifier. PagerItemContent's supertype list shortens Lambda and LazyItemScope. In files that already import Composer and MutableState, I only add what is missing, so there are no duplicate imports. Some files already import several things named a (androidx.compose.runtime.a, r2.a, y2.a). There I still need to confirm that the new names don't shadow anything in that file. In PaymentOption, androidx.compose.ui.graphics.a_2.b remains qualified, because it is a call and not a type.

There is a small risk. A file could define or import a different type named Modifier, Composer or MutableState, and the new import would then change what a short name resolves to, or fail to compile. I will check each touched file for an existing local declaration with those names before importing. Where one exists, I would keep the qualified form instead.

Since behaviour is meant to be unchanged, the main check is that everything compiles with the same signatures. On top of that, existing tests of the collection helpers should still pin down their behaviour. toImmutable should return the same instance when given an ImmutableList. toImmutableList should return a PersistentList input as-is and build from a Collection or plain Iterable otherwise. toImmutableMap should return a PersistentMap input unchanged.